The view-binding classes and the activities that use them rely on names that say nothing. The binding interface is b2.a_2, its root accessor is b(), and the child-view lookup helper is x5.k_2.k. Anyone reading IntroPageBinding or its siblings has to guess what these do. The binding layer should be expressed in descriptive names without changing how views are found or what gets returned.

IntroPageBinding implements b2.a_2 and exposes its root ConstraintLayout through an overridden b(). Its static bind logic looks up R.id.content, R.id.imgContent and R.id.title one after another with x5.k_2.k(id, view). Before each lookup it sets i to that id, so if a view is missing, the exception names the first one that failed. PauseDialogBinding, PictogramActivity and HomeActivity use the same interface and helper, so I am renaming across all of them together. The binding classes will implement LayoutBinding, override getRoot(), and call ViewUtils.findChildViewById. A rename confined to one file would leave the others failing to compile against the old names.

I am renaming rather than wrapping, because two parallel names for the same interface would keep the confusion. Behaviour must stay identical. The lookup order, the i-tracking, the null checks and the ConstraintLayout cast on the root are all unchanged. Every caller of b() has to move to getRoot(), and so does every implementer of the interface, including other binding classes I still need to check. Tests should confirm that binding a complete layout returns the same root view from getRoot(). They should also confirm that a missing child still produces the exception naming the first absent id.